The gift card order fragment cannot be built or used against the support library and our request helpers. It calls and overrides members under short, unclear names (S, j(), B, b(), q(), r(), e(), f(), r_2) instead of the real Fragment API. It also uses helper names that no longer match ContentUriResolver, LevelUpWorkerFragment, ImageLoaderFactory, KeyboardUtils, the parcelable callback base and the response model. The fragment should compile and hook into the normal fragment lifecycle. Subclass hooks should be protected, in line with the sign-up and receipt fragments.

Today the fragment overrides b(Bundle), q(), r() and e(Bundle) and calls super on each of them. Inside these it reads arguments through a field named r_2 and uses getLoaderManager().b(...) and .a(...). Elsewhere it reads the view through S, checks j() before running onFormReady, and passes B into the worker start call. None of these names tells what it means. Against the support Fragment they are probably not the lifecycle methods at all. If so, the "overrides" never run for onCreate, onResume, onPause or onSaveInstanceState, or the class does not compile. The sibling fragments for sign-up, receipt and gift card confirmation have already had the same treatment. I want this class to agree with them.

The fix is to use the real names throughout. b becomes onCreate and q becomes onResume. r becomes onPause and e becomes onSaveInstanceState. The setter f becomes setArguments and r_2 becomes getArguments(). S becomes getView(), j() becomes isResumed() and B becomes getFragmentManager(). In onResume the loader call becomes restartLoader, and in onPause it becomes destroyLoader. The mTokenRequested guard stays exactly as it is. I could add thin wrapper methods that keep the short names alive. That would leave the same unclear surface for the next reader and would not fix the missing lifecycle hooks, so I am renaming directly.

The helper calls move to their current names. ContentUriResolver.getContentUri replaces resolve, and LevelUpWorkerFragment.startRequest replaces startWithUri with the same argument order. ImageLoaderFactory.getImageLoader replaces create, and KeyboardUtils.hideKeyboard replaces hide. In PaymentTokenRefreshCallback, CREATOR is built with createCreator. The error override becomes a public handleFailure, which matches what the confirmation fragment's callback does for onRequestStarted and onRequestFinished. The check against ResponseCode.ERROR_NOT_FOUND reads response.status instead of responseCode. I still need to confirm the callback base declares handleFailure as public with this exact signature, because narrowing access on an override fails to compile.

The abstract hooks onOrderSubmit, onPaymentMethodMissing and onFormReady drop from public to protected, as onSignUpSuccess does in the sign-up fragment. Existing subclasses that declare them public still compile, since widening is allowed. Any caller outside the package that invokes them directly would break, so I will search for such call sites. The inner callback calls fragment.onPaymentMethodMissing(). Because it is a nested class, protected access is fine there.

A few details need care. The posted runnable must still return early when the fragment is no longer resumed, so onFormReady never fires after onPause. checkNotNull(getView()) keeps the old behaviour of failing loudly if the view is gone. In onCreate the -1 merchant ID check and the reading of the image URL stay unchanged. Several comments still mention b(), q() and j(). These should be reworded to the new names so they keep pointing somewhere real, which I can do later. The other fragments in the same module need the matching renames, and I will check the ones not yet touched.

Tests should drive a concrete subclass through the lifecycle with a real activity. With the token not yet requested, onResume should hide the content and restart the loader, and onPause should destroy it. The payment flag should round-trip through onSaveInstanceState. When handleFailure gets an ERROR_NOT_FOUND response, it should call onPaymentMethodMissing on the fragment found under the base class name. Any other status should reach the base handling. onFormReady should not run if the fragment is paused before the posted runnable executes.